On the role-selection screen, the user picks "user" or "provider" and taps next, which saves the role on the server. If the selection is toggled while that save is still pending, the next screen opens with the newly toggled role rather than the one actually saved. It should always open with the role that was sent to the server.

Right now the next-button handler calls getP().updateUserType with 2 when isProvider is set, and with 0 otherwise. The response lands in getIsLoginLabel, which reads isProvider and isUser again at that moment to decide which userType string goes to ForeignLabels_RangeActivity. The provider and user toggles stay active during the request, so the flags can change between send and response. The screen then opens with a role different from the one saved, or opens nothing if both flags were cleared in the meantime. The doc comment even describes this behaviour.

I'll keep a requestedType field, -1 by default, and set it to 2 or 0 right before each updateUserType call. The success handler then branches on that field instead of the flags. I could instead disable the toggles while the request is in flight, but that means UI state handling and re-enabling on failure. Recording the sent value is smaller and correct by construction. The else branch needs braces now that it holds two statements, and the doc comment must be rewritten to match. If no request was sent, requestedType stays -1 and nothing opens. A test should send with provider selected, toggle to user before the response, and check that "2" is passed. It should also check that a failed response launches nothing.